The city picker's A–Z index bar and grouped city list have several display bugs. Tapping or dragging on the index bar can jump to the wrong letter when the bar height does not divide evenly by the number of letters. The index letters look too large on high-density screens. After the list is refilled, leftover data from the previous load can show up in multi-city rows. Sections laid out two cities per row show blank or wrong rows instead of the cities. The index should land on the touched letter, letters should match the intended dimension, and every grouped row should render correctly.

The touch listener on the index bar maps a y coordinate to a letter by dividing it by the slot height. That slot height is computed as indexViewHeight divided by mIndexData.size() in integer arithmetic, and only then cast to float. The comment's example of 520 px and 26 letters divides evenly, but most real heights do not. Truncating the slot height makes each slot slightly too small, so the computed index drifts upward as the finger moves down the bar. Near the bottom it can overshoot and get clamped to the last letter. I want the height cast to float before dividing so the slot size keeps its fraction.

In refreshIndexLayout each letter's size comes from getResources().getDimension(R.dimen.cts_city_list_text), which returns pixels. That value is passed to the one-argument setTextSize, which treats its argument as sp. The density scaling is applied twice, so the letters grow with screen density. Passing TypedValue.COMPLEX_UNIT_PX makes the view use the pixel value as given. I prefer that to getDimensionPixelSize or converting back to sp, because it changes only the unit interpretation and keeps the dimension resource the single source of truth.

fillListData clears mIndexData and mListData before rebuilding them, but it never clears multiDisplayItemMap. On a second fill, entries from the earlier data stay in the map. Keys the new data does not overwrite can then be read by getView for multi-city rows, showing cities from the previous load. Clearing the map alongside the two lists at the top of fillListData fixes that. Nothing else needs resetting there, as far as I can see from the fields it rebuilds.

The placeholder row for grouped cities gets cityID set to -columns, so a two-column section produces -2. getView only checks for -1 (header) and -3 (multi-city row), so -2 rows fall through to the single-city layout. That layout has no real city behind it. I will treat -2 the same as -3 and update both comments to say so. The multi-city branch computes its starting key as (position + 1) * 3, and the comment says this follows the fillListData key scheme. I still need to check that the scheme and the cell-filling code behave sensibly when only two entries exist for a row, so the unused third cell stays empty rather than showing stale data. Clearing the map helps with that.

Tests should cover several cases. The touch-to-index mapping needs a height that is not a multiple of the letter count, checking that y values near the bottom resolve to the correct final letters. The index text views should report a text size equal to the dimension in pixels. Filling the list twice, the second time with fewer grouped cities, should leave no entries from the first fill. A section with two columns should render its placeholder rows through the multi-city layout.